Every time the activity resumes, the betslip bottom sheet is replaced with a new instance. Whenever the app needs to hide the sheet, it calls dismiss on the current instance, even if that instance was never shown. This can misbehave or crash, and any sheet that was on screen is lost. Keep one betslip sheet per activity, and only dismiss it when it is actually showing.

In onResume, bettingslipFragment is assigned a fresh BettingslipFragment.newInstance() each time. Any instance that was shown before is orphaned, and the field now points at an instance that was never added to the FragmentManager. In the show/hide branch further down, the else path calls bettingslipFragment.dismiss() unconditionally. So after a resume, hiding the sheet dismisses an instance that was never added. That is probably the source of the failures, and it also leaves any earlier sheet still attached. I will create the fragment only when the field is still null, so the same instance lasts across resumes. I will also guard the dismiss with isAdded().

The doc comment on onResume says a fresh sheet is built on every resume, so I will update it to say the sheet is created on the first resume. A test should cover pausing and resuming while the sheet is hidden and then triggering the hide path, with no exception. It should also cover showing the sheet, resuming, then hiding it, and confirm the same instance is dismissed.